The chat repository no longer lines up with the Room data-access interfaces it calls. Contacts, conversations, statuses, group members, calls and notification settings now expose differently named methods, so the repository does not build, and every screen that saves, deletes or observes chat data goes through it. A second problem: if the database accessor is called twice before any query runs, it can create a second database instance. Observers on one instance then miss writes made through the other. The repository should compile and keep the same public methods. It should hold exactly one database instance, so that live lists refresh reliably.

The repository is a thin layer. Each public method gets the database through getDatabase(), picks a DAO (messageDao, reminderDao, chatDao, labelDao, mediaDao or statusDao) and makes one call. Write methods wrap that call in a try/catch that only prints the stack trace. The DAO side now uses shorter, generic method names, such as insert, update, delete, insertAll, updateAll, deleteAll and deleteById, and the observers have new names. For example, contacts are observed through observeContacts and the chat list through observeContactSummaries. Every call in the repository still uses the old names (insertContact, getContactsLive, insertConversation, getCallLogsLive and so on), so none of them resolve.

I want to keep the repository's public surface exactly as it is. The activities and view models call saveConversation, observeStatuses, deleteSettingByType and the rest, and renaming those would spread the change across the app for no benefit. So the work is to re-point each body at the matching DAO method. The generated database class and the contact DAO implementation now use the readable Room API, so the method names I call have to match those interfaces exactly.

Getting the mapping right is the risky part, because many DAOs share the same short names. Each old method has to reach the counterpart with the same effect on the same table. An update must stay an update and an insert must stay an insert, and a delete-by-id has to use the same key meaning as before. deleteSetting, for instance, now passes its id to a method keyed on contact id, and deleteSettingByType goes through a status filter. getRecentConversations and observeConversationsForContact map onto methods whose names talk about broadcasts. That naming probably reflects how the DAO was organised, but I should check each query to confirm it really returns the rows the old call did. The pairs that carry different verbs on the two sides especially need a second look against the DAO definitions before I trust them.

The second issue is in getDatabase(). Room.databaseBuilder(...).build() does not open the database; it opens on the first query. The accessor probably rebuilds when the instance is null or not open. In that case, a second call that arrives before any query sees an unopened database and builds another one. Each RoomDatabase has its own InvalidationTracker, so LiveData observers on the first instance never learn about writes made through the second, and chat lists go stale. I will call getOpenHelper().getWritableDatabase() immediately after building, so isOpen() is true from then on. I considered making the method synchronized, but that alone would not help if the check itself relies on isOpen(). Opening the database eagerly fixes the condition the check depends on. The cost is that migration work (MIGRATION_1_2, then MIGRATION_2_3) runs on the first call to getDatabase(). That call therefore must not come from the main thread, and I should check where the first caller runs.

Some edge cases follow. If the open throws because there is no migration path, getDatabase() now fails at once instead of at the first query. For the write methods this is caught and printed. The observe* and get* methods have no try/catch, so for them the failure now surfaces earlier.

Tests should run against an in-memory database. For each repository write method, they should check that the intended rows are inserted, changed or removed, and that update methods never delete rows. They should also check that each observe* LiveData emits after a matching write. Finally, calling getDatabase() twice in a row should return the same instance.